The helper that waits for the OneSignal user id calls the SDK through short names such as a0, b, u1 and z, and reads the change object through a() and g(). Nobody can tell what these calls do without digging, which makes the helper hard to review and risky to touch. The calls should use the SDK's readable names, with behaviour kept exactly as it is.

Today suspendForOneSignalUserId first asks the SDK for the device state and its id, and returns it when it is non-empty. Otherwise it waits up to timeoutMillis for a subscription change. The observer ignores changes until the new state carries an id, removes itself before resuming so it resumes at most once, and falls back to "" if the id vanished. On timeout or cancellation, invokeOnCancellation unregisters the observer. The logic is fine. The trouble is that a0, b, a, g, u1 and z say nothing about what they do. I map them to getDeviceState, userId, to, removeSubscriptionObserver and addSubscriptionObserver, and I leave the control flow, the takeIf guards and the timeout handling untouched. This rename is meant to be one-for-one, not a rewrite into a callback wrapper.

Other code is being renamed in the same pass, so I probably need to check that everything still compiles against the SDK version in use. A test should pin down four things: an id that is already present returns with no observer registered; an empty id leads to waiting; the first change with a non-null userId resumes once and unregisters; and a timeout also unregisters, so no later resume happens.